When a user has permanently denied a permission ("don't ask again"), the rationale dialog's confirm button re-requests the permission instead of sending them to app settings. Android will not show the system prompt again, so the user cannot grant access. Permanently denied users should be taken to this app's details page in system settings.

Right now `showRationaleDialog` sends the user to app settings when `shouldShowRationale` returns true, and otherwise re-requests READ_EXTERNAL_STORAGE. That is backwards. A rationale being due means the user can still be asked. No rationale after a denial is the "don't ask again" case, where a re-request silently does nothing. So I'll negate the check. I also need a second guard. In request-activity mode, `shouldShowRationale` probably can't give a meaningful answer, so a false result there must not be read as a permanent denial. I'll only take the settings branch when `SdkConfig.isRequestActivityMode(context)` is false. The Javadoc needs to say this too.

The existing test covers the request-activity path: the request activity finishes after a denial. I'll add a test for the other path. It uses a Robolectric activity with the host's lifecycle fragment added under "plug.sdk.lifecycle", which presumably puts it outside request-activity mode. The storage permission has no rationale due. After tapping `btn_confirm`, the next started intent should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the host's package name.